The system message screen, like "我的关注" and "我的动态", builds its list screen by hand. Each activity repeats the same content view, title and list setup. The shared list-screen setup should live in one place so these screens stay consistent and are easier to maintain.

Right now SystemMsgActivity.onCreate sets R.layout.activity_list as its content view. It calls UITools.setTitle with "系统消息" and the support action bar, looks up list_recyclerView, gives it a LinearLayoutManager, and attaches a KeepPetsAdapter over SQLiteManager.getSystemMsgList(). MyConcernActivity and DynamicMsgActivity run the same sequence, changing only the title and adapter. I am moving that sequence into a static helper in UITools that takes the activity, the title and a RecyclerView.Adapter. A common base activity is the other option, but each screen already extends AppCompatActivity and calls UITools.setTitle, so a plain helper fits the existing style with less restructuring.

The helper needs an AppCompatActivity so it can reach getSupportActionBar. Once each activity calls it, the RecyclerView, LinearLayoutManager and R imports there become unused and can go. The other activities' onCreate bodies past what I am editing still need a look to confirm they do not reference R. A test should check that each screen still shows its title, the up button, and a vertical list filled from its SQLiteManager source.